The investing language repository claims it always returns a signup modal, signup screens data and a settings screen map. The backing language data can be missing, though. The contract should admit that absence so callers handle it explicitly and don't rely on values that may not exist.

The implementation already reads settingsScreen through a nullable chain, getLanguage(InvestingScreens::class.java)?.settingsScreen. So the value can genuinely be null, yet the interface declares settingsScreen() and getInvestingSignupScreens() as non-null. The signup modal fetches wrap their payload in Result<NotificationModal, Unit>. A successful service call may still come back without a usable modal. I'll make the contract honest by marking the modal type nullable inside the Result, and by making getInvestingSignupScreens and settingsScreen return nullable types. I'm not collapsing absence into the Unit failure channel, because "fetched fine but nothing configured" is different from a failed request. getInvestingScreensSync stays non-null as it is.

Every caller of these four methods probably needs a look now. They must handle null instead of assuming a value. The implementation signatures in InvestingLanguageRepositoryImpl change to match. Tests should pin that missing language data yields null, or a Success holding null, rather than a crash, and that present data still comes through unchanged.